Scrolling to load more videos throws away what is already listed. Each new page replaces the list instead of extending it, so earlier videos vanish. Earlier pages should stay and later pages be appended, so users can keep scrolling through a growing list.

Right now the success handler in loadVideo's callback clears videosList and refills it whenever a page comes back non-empty. The load-more path closes the load view, records the adapter's current item count (intended as the scroll target), bumps currentPageIndex and calls loadVideo again. Because of the clear, page two and beyond wipe out page one. The saved count then points past the real data, and the user only ever sees the latest page. An empty page leaves the old items alone, and the adapter still gets notified.

The fix is to clear only when currentPageIndex is 1. That keeps a first load or refresh as a full replacement, and every later page appends. Deduplicating or tracking offsets seems like more than this needs. Pull-to-refresh probably resets currentPageIndex to 1, which I still need to confirm. The comments describing "replaced" data need to say "extended" instead. A test should check that page two's items follow page one's, and that loading page one again replaces the list.